In ModeClickListener, the code that re-measures the recycler view before capturing it as a bitmap builds its measure specs with the raw number 1073741824. Readers can't tell what that number means. It should state the EXACTLY mode by name, with no change in behaviour.

When ModeClickListener captures the recycler view, it reads the view's current width and height. It re-measures the view with specs built from View.MeasureSpec.makeMeasureSpec, using the literal 1073741824 as the mode. It then draws the view into an ARGB_8888 bitmap sized to the measured dimensions. The comment above the call already says the specs are EXACTLY, but the code shows only a bare integer. That integer is the framework's value for View.MeasureSpec.EXACTLY (1 << 30), so swapping in the named constant leaves the produced specs identical.

I'll use View.MeasureSpec.EXACTLY for both width and height. It is a compile-time constant, so nothing changes at runtime. The bitmap still matches the on-screen size, and the rest of the method is untouched. I could add a local constant instead, but that would only duplicate the framework's name. No other file needs changes. An existing snapshot test, if any, should still find that the bitmap dimensions equal the view's width and height.